The playlist manager service no longer matches the reworked playlist loading and expansion API, so its cancel, load and expand paths need bringing back in line. Today it decides "cancelled" by asking whether a loader or expander is still busy. It also copies the wrong set of metadata onto expanded playlists. When expansion is cancelled up front, it can carry on past the cancellation report. The service should report a load or expansion as cancelled only when it was actually cancelled, and stop after a cancelled expansion. Expanded playlists should keep the template's title, description, artwork, author and link.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the reworked API renames. The loader states become LoadState, and "is loading / is saving" becomes isPending and isRunning. Failure is asked through isFailed, and the file time is read from timestamp. Parsing goes through createPlaylist, and the expander is fed its resource arrays through expand(...) before build(). The sibling activity is being moved to renamed service accessors in the same way, such as serviceReference, getPlaybackState and setAutoPlay. This file has to follow suit or it won't build.

The substantive part is how cancellation is detected. After loadPlaylistFile returns, and again after an expansion is built, the code treats a loader or expander that isBusy() as cancelled. A busy object and a cancelled one are not the same thing. The check I actually want is isCancelled() on each. I'm also changing the guard in loadPlaylistFile from !isBusy() && !hasFailed() to !isCancelled() && !isFailed(), so age checking and parsing happen only for a load that was neither cancelled nor failed. A cancelled or failed load still sets no status there and stays LOADING, as the existing comment says. The surrounding comments still say "busy" and probably deserve a wording pass afterwards.

In the expand handler, the branch that sets CANCELLED_EXPANDING and broadcasts an error for template.id currently falls out of the if/else. Execution then reaches the later check on the expander, and probably the code after it that reports the expansion outcome. That risks a second broadcast or an overwritten status. Returning right after the cancellation report is the simplest fix, and it keeps the cancelled case terminal like the loading side. I'm keeping the later isCancelled() check, since it covers a cancel that arrives while the build is running.

The expander is built from template.title, not template.name, and the metadata copied from the template changes. The old fields (updatedAt, checksum, sourceUrl, version) give way to description, artwork, author and link, which are what the expanded playlist should inherit. The resource arrays for files, titles, descriptions and track types are still read from Resources exactly as before. Only the call that hands them to the expander is renamed.

onDestroy keeps its rule that a loader is left alone while the service status is SAVING, so the file write can finish. Otherwise a pending or running loader is marked LoadState.CANCELLED, and a pending or running expander is cancelled. The CANCEL handler sets the cancelled flag, sets the loader state and cancels the expander the same way. The age logic is untouched, though it now reads loader.timestamp. A maxAgeMillis of 0 or less disables the check, and a negative age or one over the limit means STALE without parsing. I should still look at whether any other caller uses the old Playlist names.

Tests should cover several cases. A CANCEL arriving during a load gives CANCELLED_LOADING and one error broadcast. A load that merely runs long but isn't cancelled must not be reported as cancelled. A cancelled expansion broadcasts once and stops. A successful expansion carries the template's title, description, artwork, author and link. On the age path, a file modified 25 h ago with the 24 h default is STALE, a future timestamp is STALE, and maxAgeMillis of 0 parses regardless. Destroying the service while SAVING must leave the loader's state untouched.